The city list fragment has a private method for the location hint dialog whose name repeats a word, showLocationCityHintHint. The stutter reads like a typo and makes the code harder to search and follow. The method should have a clean, non-duplicated name, and every place that refers to it, including comments, should match so nothing points at the old name.

The private method builds an AlertDialog with the Theme_DeviceDefault_Light_Dialog style and the R.string.prompt title. It is called from the path that shows the search layout when locatedLong or locatedLati is an empty string. Otherwise a SearchTask runs instead. A comment further down, in the Arabic/Persian/Urdu button-swap block, also refers to it by name. The doubled "Hint" is simply a naming slip, so I'll rename it to showLocationCityHint.

Because the method is private, every caller has to be in this class. I only need to update the one call site and the comment that cites it, so the cross-reference stays accurate. Leaving the comment stale would send readers looking for a method that no longer exists. Behaviour doesn't change: the same dialog appears under the same empty-coordinate condition. No new test is needed beyond confirming it compiles and the hint still shows when no saved coordinates exist.